The mode-selection screen is harder to read than it should be. Its full-screen background texture and region are named as if they belonged to a help screen. The button and mask regions start with capitals, unlike the other fields. The touch handler tests the event type against a bare 0 and relies on a comment to say that 0 means touch-down. I want the names to say what the fields actually hold, and the touch-down test to read as a touch-down test. Behaviour, layout and resource handling must stay exactly as they are. The result screen has the same problems and should get the same treatment.

Right now Screen02 loads "m_background01.jpg" into a field called helpImage on every resume. It cuts a 480 by 762 region from it into helpRegion, and present draws that region as the backdrop across 320 by 480. It also loads items2.png and cuts two regions from it. ButtonRegion is 140 by 100 from the origin and MaskRegion is 140 by 50 below it. These are drawn as four 100 by 68 buttons with half-height masks over some of them. Nothing about the backdrop is "help". The name is probably left over from a screen this one was modelled on. The capitalised region names read like type names next to lowerCamel neighbours such as touchPoint and countDeltaTime.

The touch loop skips every event whose type is not 0. The comment above it says only touch-down events select a mode, so 0 is clearly meant as touch-down. A reader still has to take the comment on trust. I'll compare against Input.TouchEvent.TOUCH_DOWN. Before relying on it, I need to confirm two things. That constant should be 0 in this framework's Input interface, which it very probably is. And Input should be resolvable in this file, either through an existing import or by adding one. If TOUCH_DOWN had any other value, mode selection would quietly change, so that check matters more than the rename itself.

I'm renaming rather than wrapping the backdrop in a helper or pulling the loading into a shared base class. The screens share a shape, but each loads a different image with a different region size. Screen02 uses 480 by 762 and Screen03 uses 480 by 800. A shared abstraction would be a larger change than readability calls for. Plain field renames keep the lifecycle obvious. Textures are created in resume and disposed in pause, and the existing comment on resume describes exactly that.

The renames have to reach every use, or the file won't compile. That means the field declarations, both constructions in resume, and the dispose in pause. In present it means the beginBatch for the backdrop and all eight drawSprite calls that take the button or mask region. The sprite coordinates and sizes must stay untouched. The comment about each 100 by 34 mask covering half a button still describes them correctly. Since the fields are package-private, I'll probably also search the project for outside references to the old names, though I'd expect none.

Screen03 has the same helpImage and helpRegion pair for "m_background02.jpg". It has the same bare 0 in its touch check, which any touch-down uses to leave the result screen. Both get the same renames and the same constant. While there, I'll simplify the "== true" comparisons on Settings.notTimeLimited and Settings.notAutoRefresh to plain boolean tests. That reads better and evaluates identically. The items2 field in Screen02 is already lowerCamel and stays as it is.

There is no logic to test beyond the touch constant. A check should confirm that Input.TouchEvent.TOUCH_DOWN equals 0, so the filter keeps exactly the events it kept before. By hand, I'd open both screens and tap each mode button. Only presses should trigger a change, not drags or releases. I'd also pause and resume to confirm the backdrop and button textures reload and still render over the full screen.